The video list adapter still reads the CDN base URL and each episode's cover path and stream path through getter-style calls such as getCdnUrl(), getNumCover() and getM3u8url(). The cache utility and the video model are moving to Kotlin properties, and the rest of the playlet screens are being switched over with them. This adapter needs to follow so the module keeps building. Covers, unlock overlays and playback must behave exactly as they do now.

When the adapter binds a row it builds the cover URL as the CDN base plus numCover and loads it with Fresco. It passes the position, vipNum and m3u8url to CheckIsUnlockUtil.isUnlock and uses the result to hide or show the cover. It then loads the thumbnail into the player. If m3u8url is null or empty it returns early. Otherwise it sets up the Jzvd player with CDN base plus m3u8url. All of these values come from explicit getter calls. LocalCacheUtil and VideoInfoModel now probably expose cdnUrl, numCover and m3u8url as properties. Other callers, such as the choose-episode adapter, the play fragment and the reward activity, read and assign them directly. I'll switch this file to the same property access rather than keep a getter-style shim for it, so the codebase has one way to read these values.

This is a rename of access only. The string concatenation, the isNullOrEmpty guard on m3u8url, the unlock check and the Jzvd setup keep their order and their inputs. The one thing to watch is nullability: numCover and m3u8url may be nullable properties, and concatenating them should produce the same strings the getters did. I still need to check the remaining callers of the old getters, since other files in the module change too. A test should confirm that the bound cover and video URLs match the old ones, that a row with an empty m3u8url never calls setUp, and that unlocked rows hide the cover while locked rows show it.